Holograms are wrong on servers older than 1.20. On a 1.16 server the armor stand metadata still uses the oldest layout: a byte for name visibility, the stand flags at the old index, and the name as a plain string. The 1.16 client reads those fields differently, so the hologram does not show as intended. Each supported server version should get the metadata layout its client expects.

Right now `HologramEntityData` makes one check, `isNewerThanOrEquals(V_1_20)`. Everything below 1.20 falls into the legacy branch: a byte at index 3 for name visibility and the marker byte 0x12 at index 10. On this old server, the name comes out as a STRING at index 2. The old-server visual test even asserts that STRING value, so it locks in the bug. A 1.16 client expects other things. It wants a boolean for name visibility at 3 and a boolean for no gravity at 5. It wants the stand flags at 14, not 15 and not 10. And it wants the name as an optional Adventure component. The layout changed step by step across releases, so one cut-off at 1.20 cannot be right.

My plan is to branch on the versions where each field changed. From 1.10 on, I use the boolean layout with no gravity, and the flags index depends on version: 11, then 13 from 1.14, 14 from 1.15, 15 from 1.17. The name becomes a component from 1.13 and stays a string before that. Below 1.10, visibility is a boolean from 1.9 and a byte on 1.8. The test should check the whole metadata list for 1.16, in the order it is sent: index, type and value for all five entries, with the name last. Checking only index 2 would miss a wrong flags index or a wrong visibility type.